SNMPTrapSender uses bare numbers for the v3 security level and the PDU type, such as 3 and -89. Readers cannot tell what these mean or check them against the library. The sender should state these values by their SNMP4J names, with no change in behaviour.

Right now the v3 target is built as a UserTarget, and setSecurityLevel is called with the literal 3, next to a comment saying it means authenticated and encrypted. The scoped PDU is given the type -89. Both are magic numbers. The 3 only makes sense if you know SNMP4J's level numbering. The -89 looks like a signed-byte encoding of the trap PDU tag, which is unclear on sight and easy to get wrong. SNMP4J already has named constants for these: SecurityLevel.AUTH_PRIV for the level and PDU.TRAP for the type. I'll use those rather than add local constants, because the library's names are authoritative and can't drift.

The edge case to check is that the values stay identical. I believe AUTH_PRIV is 3, but I still need to confirm PDU.TRAP has the same value as -89 in the SNMP4J version we build against. SecurityLevel needs an import. PDU is probably already imported because ScopedPDU is used, but I'll verify that. A test should send a v3 trap and assert that the PDU type equals PDU.TRAP and the target's security level is AUTH_PRIV.